The holiday options click listener does not build: the default branch reads the menu view's `onHolidaysSelected` callback into a local whose type does not match how the callback is declared. I want it to compile and still report the selected holidays, in `holidayGroups` order, to that callback.

In the default case, the listener copies `uCDSelectCalendarHolidaysMenuView.onHolidaysSelected` into a local typed `Function1<List<UCDHoliday>, Unit>`. It null-checks that local and then builds the result from `holidayGroups` through a `LinkedHashMap`, so the reported order follows `holidayGroups`. The field is probably declared as `Function1<? super List<UCDHoliday>, Unit>`, which is what a contravariant function parameter becomes. Java will not assign that to the narrower invariant type, so the assignment fails.

I'll widen the local to the `? super` form instead of casting or changing the field. The field's type is probably relied on by whoever sets the callback, and an unchecked cast would only hide the mismatch. Passing a `List<UCDHoliday>` into a `? super List<UCDHoliday>` consumer is still valid, so the call and the null guard need no change. I still need to check whether other places read `onHolidaysSelected` the same way. A test should confirm that the default option delivers the holidays to the callback in `holidayGroups` order, and that a null callback does nothing.